PlaceMarker's extra icon field, its constructor parameter and getExtra() are typed with a short, unclear Maps type name rather than the BitmapDescriptor type that marker icons actually use. Callers building markers and renderers that read the icon should see the real type, so the code reads clearly and matches the rest of the map code.

Right now PlaceMarker stores its extra value as com.google.android.gms.maps.model.a_2. The same type appears in three places: the field, the constructor argument and the return of getExtra(). The name tells a reader nothing. Judging by how the class is used as a ClusterItem carrying an icon, the value is a BitmapDescriptor. Elsewhere, MapsFragment is being moved to GoogleMap, Marker, Circle, Polyline and ClusterManager, so this class would be the odd one out.

I am retyping all three places to com.google.android.gms.maps.model.BitmapDescriptor together. A partial change would not compile. Behaviour stays the same: the default is still null, and the constructor still assigns lat/lng, title and extra the same way. Callers that construct PlaceMarker, probably in MapsFragment, and the BeePointRenderer that likely reads getExtra() for the marker icon still need a look to confirm they pass and expect BitmapDescriptor. A build plus a quick check that clustered markers still show their custom icons should be enough.